There is no way to take a user from a shop in the app to that shop's spot on the mall map. The mall's web map page takes a floor, a shop id and a mall number. The app needs a known address for that page so screens can open it for a given shop.

Constants already holds H5 page addresses: the feedback page and the parking introduction page. Each one is built at class load from NetTools.getConfigString against NetTools.H5_HOST plus a path. Nothing in it points at the shop map page. As things stand, any screen that wants to show where a shop is would have to build that address by hand. I'll add one more entry beside the others, in the same form, so it follows the configured H5 host the way the rest do.

The map page takes a floor, then shopId and mallNo. I'll end the constant at "floor=" so callers can append the floor and then "&shopId=...&mallNo=...". A comment will spell out that order, because it is easy to get wrong. I could have used a %s format string like UrlConstants does, but that file belongs to another class, so here I'm keeping the plain-prefix style Constants already uses. Callers that open this page still need checking. A test should set the H5 host and confirm that the built address starts with that host plus "h5/shopmap/map?floor=".